The history screen's code is hard to read because it is full of bare numbers and meaningless names. Visibility is set with 0, 4 and 8, the back key is matched as 4, and the pulse animation passes 1 as its pivot type, so inline comments have to explain what each number means. Parameters and locals are called i, keyevent and s. I want this screen to read plainly, with the meaning visible in the code rather than in comments, and with behaviour exactly as it is now: same visibility rules, same back-key exit and same pulse. The same cleanup is going through the related history screens.

In HistoryActivity, pulseView builds a ScaleAnimation from 1.0 to 1.5 with pivot types written as 1, meaning relative to the view itself, and pivots at 0.5, so the view pulses around its own centre. The empty-check after reload hides tipsView and shows typeView with setVisibility(8) and setVisibility(0). When the list is empty it shows the tips text and hides the switch with setVisibility(4). A comment has to decode those numbers. onKeyDown switches on a parameter called i and treats case 4 as back: it finishes and plays slide_right_out. The type-switch click handler copies the view's tag as text into a local called s and then parses it. None of this is wrong, but every reader has to know Android's constant values by heart.

The fix is to use the framework's own names: Animation.RELATIVE_TO_SELF, View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour does not change. I could leave the numbers in place and improve the comments instead, but comments drift. Named constants make the comments that explain numbers unnecessary, so I drop that part. I keep the note that INVISIBLE keeps the switch's space in the layout, because that is a real design choice and not a number lookup. I rename i and keyevent to keyCode and event, and s to tag, which matches what the value actually is.

The same patterns appear in HistoryFragment, HistoryDetailActivity and the item click listener, so they get the same treatment to keep the screens consistent. Because this is a pure rename-and-constant change, a test should pin down that behaviour stays the same. An empty history should show the tips text and leave the type switch INVISIBLE, not GONE. A non-empty history should hide the tips and show the switch. Back should still finish with the slide-out transition, and the pulse should still scale around the centre.